The Gson dependency on the model classes is wired under the name "appManager", though it is neither an app manager nor stored in a field of that name. The field it fills is called gson. The mismatch makes the factories and members injectors misleading and needs explanatory comments. The injection names should match what is injected, across every affected model.

Right now CommentModelFactory holds a Provider<Gson> called appManager. It passes that provider through its constructor and create(). In get() it calls CommentModelMembersInjector.injectAppManager. That setter writes the value into instance.gson, and it carries a comment saying so. Nothing is wrong at runtime, but the name suggests something other than the Gson instance that is really supplied. The same pattern appears in NewsTabsModel, VideoUploadModel, LotteryHistoryModel and LotteryApplyModel, and probably in other models I still need to check.

I'm renaming the provider field, the constructor and create() parameters, and the setter to gson and injectGson. That lines them up with the target field. I'm not keeping the old setter name as an alias. Every caller is a sibling factory or injector that I'm updating in the same pass. The CommentModel factory's comment about construction order now refers to gson, and injectMembers calls injectGson. Behaviour stays the same: repositoryManager goes to the constructor, then gson, then application are set, in that order. A test should check that get() returns a model whose gson and application fields hold the provider values. It should also confirm that all renamed factories and injectors still compile together.